Splitting text by a regex delimiter needs a separate wrapper object around the split input before the result can be mapped or iterated. The split input should itself work as a sequence of the ranges between delimiters, so callers can pass it straight through without the extra wrapper.

Today the mode-1 constructor of TransformingSequence takes a MatchSequence. Its comment says mode 1 produces a TransformingIterator, which casts source to kotlin.sequences.Sequence, so the source must be a sequence. SequenceIterable likewise takes a MatchSequence. The separate sequence type only exists to turn the split input into something iterable. Making MatchInput implement Sequence<IntRange> removes that layer: its iterator() can return a RegexMatchIterator over itself. Then these constructors can take MatchInput directly, and the cast in TransformingIterator still holds.

The constructor bodies stay the same; only the parameter type and the import change. Other users of MatchSequence still need a look, and the class can probably go away. GeneratorIterator is also being moved onto TransformingSequence, reading source and transformer through casts. A test should check that mapping a MatchInput through TransformingSequence yields the expected ranges, including with a startIndex and a non-zero limit.